When an asset's model number is edited in AssetMaintenanceActivity, the test only checks that the edit reaches the platform. Nothing confirms that the background job which syncs pending asset changes is scheduled. If that scheduling breaks, offline edits could silently never sync. The test should catch that.

The asset maintenance test drives an edit through to the platform. It then reads the entity back with TestSupport.platformEntity and checks MODEL_NUMBER and EDITED_ON_EVENT. It never looks at JobScheduler, so it is blind to whether PendingAssetsJobService is queued after the save. AgendaActivityTest already checks pending jobs for PendingAssetsJobService and BeaconedAssetsJobService. I'll do the same here so a regression in the maintenance path is caught where it happens, not only through the agenda.

I'll get JobScheduler from the Application and stream getAllPendingJobs(). I'll match on job.getService().getClassName() against PendingAssetsJobService's class name rather than a job id, which is probably less brittle. The assertion goes right after the wait for the save and before the platform check. That way it pins down that a save schedules the job, whatever the platform result is. I need to import android.app.job.JobScheduler. The agenda tests are also being reworked around location permission, but they don't affect this one.